The config code in the com.xiaomi.onetrack package still takes its logger and application Context from onetrack's own utility and receiver classes. Its logging should go through the shared SDK core logger, and the Context should come from the device-info component, so the package stops depending on onetrack-specific helpers.

Today RemoteConfig imports Logger2 from com.xiaomi.onetrack.util and, in its private constructor, gets the Context from AppContext.getContext() to build its EventDatabaseHelper. Other classes in com.xiaomi.onetrack.config import the same Logger2. I want the whole config package on the shared logging and context sources. That means the Logger2 import becomes sdk.core.common.util.log.Logger2 in every config class, and the Context comes from DeviceInfo.getInstance().getContext(). I am switching imports rather than keeping the old classes and forwarding them, because forwarding would leave the package tied to onetrack utilities. I still need to check that the new Logger2 has the same static method signatures the callers use, or the code won't compile.

The main risk is timing. DeviceInfo has to be set up, with a non-null Context, before the RemoteConfig singleton is first built. Otherwise EventDatabaseHelper gets a null Context. I should look at how DeviceInfo gets its Context and make sure that happens early enough. A test should create RemoteConfig after DeviceInfo is set up and check that the database helper opens, and it should confirm that log calls still go out through the new logger.